The order-creation presenter for the Ymzc rental flow still passes the backend's old request parameters: shop_id, generator, rent, office_town and is_dev for loading and creating an order, and area, business_id and is_dev for the order notes. The backend now identifies requests by shop, goods, rental cycle, selected spec ids and an action name. Order preview, order creation and the notes lookup should send these new parameters, matching the rest of the app's API calls, so that they keep working against the current backend.

Today loadCreateOrderBean and createOrder in CreateYmzcOrderPresenter take uid, shop_id, generator, rent, office_town and is_dev and pass them in that order to ApiModel's getCreateYmzcOrderBean and createYmzcOrder. loadKnowledge does the same with uid, area, business_id and is_dev. These names come from the old API. The other presenters are moving to new parameter sets built on uid and shopId at the same time: the product info presenter, the retreat and exit-rent presenters, the index presenter and the pay log presenter. This one has to follow, or its calls will no longer fit the ApiModel methods.

The change is to the parameters only. Order preview and creation become uid, shopId, goodsId, cycleId, specIds and act. The notes lookup becomes uid, shopId, goodsId and act. The loading and dismiss wiring and the HttpFunc subscribers stay as they are. I keep the same method names and argument count rather than adding a request object, because the other presenters changed by this work also keep positional arguments, and a different shape here would stand out. Note that goodsId and cycleId are ints while specIds and act are Strings, so specIds is probably a joined list of ids. That needs a check against ApiModel and the backend.

The matching ApiModel methods and their service interfaces must accept the new order and types. Every caller, probably the create-order activity, has to supply goods, cycle and spec values in place of generator, rent and office_town. The act value for each endpoint needs confirming. A test should check that each presenter method passes its arguments through to ApiModel in the same order, especially goodsId before cycleId, since a swap there would still compile.